Several view-binding classes, such as the guide popup dialog binding in the business pack, refer to layouts through an unusual `R$layout` import instead of the module's normal `R` class. Those references should be brought into line with the standard `R.layout` form. That way the bindings compile and resolve their layouts like the rest of the project's Java and Kotlin code.

The binding's static inflate method currently calls `inflater.inflate(R$layout.bus_dialog_guide_pop1, parent, false)`, using an `R$layout` import from `com.business.pack`. The `$` form is the nested-class name used at the bytecode level. Java source conventionally reaches it as `R.layout` through the outer `R` class, and the new Kotlin adapters in the same package already use plain `R`. I'll import `com.business.pack.R` and write `R.layout.bus_dialog_guide_pop1`. I could rewrite the reference as a fully qualified `com.business.pack.R.layout` instead of changing the import, but the other binding files in the mine, ask, message and curriculum modules follow the same import-plus-`R.layout` pattern, so I'll match them.

The rest of the inflate logic stays as it is: it inflates unattached, and it calls `parent.addView(root)` only when attachToParent is true, which then needs a non-null parent. Other bindings with the same `R$layout` usage probably need the same treatment, and that needs a look across modules. A build that compiles and inflates this dialog's layout is the check worth running.